A user who asks for a password-reset code, leaves the reset password screen and opens it again cannot finish the reset with the phone number and the code that already arrived. Typing both into the fresh screen should reset the password and show "重置密码成功". The waiting dialog should also be closed by then, not left showing.

Today the reset flow in Revamp_Password probably works only when the code was requested from the same screen instance. The commit step likely relies on state kept from the get-code step, such as the number the code went to or a flag that a code was sent, instead of what is in et_mobile and et_code. A reopened screen has none of that state, so the commit refuses or fails even though the code is valid. Separately, the progress dialog shown while committing probably is not dismissed before the screen finishes. I will make the commit read the phone and code from the fields and let the backend check them, rather than asking the user to request a new code. A number that does not match the code should still be turned away by the server. I will also dismiss the dialog on both success and failure.

The test in AccountTest gets a code and then finishes the screen. It builds a new Revamp_Password, types the phone, and types the code taken from BackendServer.store.codes. It sets the new password and commits. It waits for finishing and checks the success toast, and it checks that ShadowDialog.getLatestDialog() is not showing. The login with the new password then proves the reset took effect.